The challenge result's certificate promoter still points at the award certificate navigator's old package and old entry point, so it no longer builds against the current navigator. After a challenge earns an award, its certificate screen should still open as before, with the page tracked first.

Today, when the challenge has a result carrying an awardCertificate, CertificatePromoter tracks the "award_certificate" page through AppServices.AnalyticsTracker. It then calls AwardCertificateNavigator.navigate from the award package with the activity, the award and the flags true, false, false. The navigator now lives in the navigation package, and its entry point is called show. So the import and the call both have to follow it. I could leave a forwarding alias in the old package, but that keeps two names for one thing. Updating the one call site is simpler and matches how the other Kotlin callers are being moved onto the current API.

I keep the argument order and the three booleans the same. I still need to check that the new show signature reads those flags the same way. Other places that call navigate probably need the same update. A test should pin down three cases. When there is an award, tracking happens and then the certificate opens with the same flags. When the result is null, or it has no awardCertificate, nothing happens.